The 4x1 widget ignores the background style the user picks in its own widget settings. After choosing a border or background type for a particular 4x1 widget and letting the widgets refresh, the rendered widget should show the background that matches that choice, not a fixed default. Users who configure widgets one by one expect each widget to look the way it was set up. The behaviour also needs a regression test so this per-widget setting stays honoured in future.

Only this test file changes, so the work here is to pin the behaviour down with a test in WidgetsTest. The existing tests cover things like the 4x1f scale factor through AppWidgetService_4x1f.getScaleFactor, but nothing checks that the 4x1 widget reads its per-widget background setting. I need AppWidgetProvider_4x1 to place the widget and IntentFactory to trigger a refresh, so both get imported.

The test follows the pattern the file already uses. It saves a city ("Oslo", "12", current time) so there is data to render. It places the widget with the provider and R.layout.widget_4x1_m8. It stores a non-default choice, BorderMode.DOTTED, through WidgetSettings.PrefsStore.setBorderMode for that widget id. Then it sends the update via IntentFactory.send(app, null) and runs runRenderServices so the 4x1 render service builds the RemoteViews. A non-default mode matters because with the default the test could pass even if the setting were never read.

The assertion looks up the rendered view for the id through the shadow manager, finds the ImageView R.id.m8_div, and checks that its drawable came from R.drawable.com_filled_inset. I should check that this is really the drawable the 4x1 service maps DOTTED to, and that m8_div is the background image in widget_4x1_m8. If the service still hardcodes a background, this test should fail until the lookup by widget id is wired in. The test sets the mode for one id only, so it does not show that other widgets are left alone.